The teapot block entity syncs its state to clients by calling level.sendBlockUpdated with a bare numeric flag, 3, in several places: when brewing starts, on the periodic sync, when brewing finishes, and when the pot is extinguished. A reader has to know what 3 means, and one comment even explains it as "Flag 3". I want these calls to say plainly what they do, using the named block-update flag Minecraft already provides. Sync behaviour must not change.

Right now each sync point in the tick logic of TeapotBlockEntity calls setChanged() and then level.sendBlockUpdated(pos, state, state, 3). The 3 is a bitmask. A nearby comment says it updates neighbours and sends the block entity data to clients through getUpdatePacket. Nothing is broken. The problem is readability: the number is unexplained at three of the four call sites, and the only explanation sits in a comment that could drift from the code.

Block.UPDATE_ALL is the vanilla constant for exactly that combination, neighbour notification plus client sync. Using it keeps the same value and names the intent. I could define a private constant in this class, but that would repeat what Block already offers, and the named flag is what readers of Minecraft code expect. I will add the import of net.minecraft.world.level.block.Block and replace all four call sites. These are the brew start, the every-10-ticks sync inside the heat-source branch, the final sync when brewTime == maxBrewTime, and the extinguish path. I will also reword the comment to refer to UPDATE_ALL rather than "Flag 3". The other copy of TeapotBlockEntity in the project has the same pattern and gets the same treatment. Any remaining literal 3s elsewhere in it still need a look.

This is a pure refactor as long as UPDATE_ALL equals 3 in the mapped version we build against. That is the one thing to confirm. There are no new edge cases, and the timing of the syncs is untouched. For verification, a compile plus a quick in-game check is enough: clients should still see the brewing progress and particles, and neighbours should still react when a pot starts, finishes or is extinguished.